The change-log and duty-log loaders are called by vague names, `loadRuns` and `loadLines`. As the app's screens are being split into smaller pieces, these names no longer say which log they read and could clash with other code. They should be renamed to say which log they load, with no change in behaviour.

Today `ChangeLogScreen` reloads in a `LaunchedEffect` keyed on `db.generation` and `host.closedCount`, calling `loadRuns(db)` on `Dispatchers.IO`. A null result returns early, so the runs already shown stay and the pending opening is not spent. `DutyLogSection` reloads on `key`, `db.generation` and `host.closedCount` through `loadLines(db, key)` and hides itself while `lines` is empty. Both names only make sense next to their one screen. With code being pulled apart into separate files, they would probably read badly or collide once they sit beside other loaders. I'll call them `loadChangeLogRuns` and `loadDutyLogLines`.

I rename them rather than wrap or qualify them, because the functions do exactly what they already do. Only the name is misleading. The definitions have to be renamed along with these two call sites, and I still need to search for any other callers, tests included. Behaviour must not move. Tests should keep pinning that a null change-log load leaves `runs` and `opened` untouched, and that an empty duty-log result shows nothing.